MoreFragment and the classes it uses carry several misspelled identifiers: a listener setter on LineDialog spelled "Listenr", AppInfo's name field and accessors spelled "appNam", and a local variable in MoreFragment spelled "conner". MoreFragment also casts its context to MainActivity just to check network availability, which ties the fragment to one host activity for no reason and would throw if it were hosted anywhere else. Please clean these up so the names read correctly and the fragment no longer depends on MainActivity. Behaviour should stay exactly the same.

In initTuijian, MoreFragment checks whether the network is up before showing the recommended-apps section. It does this by casting getContext() to MainActivity and passing the result to UtilNet.isNetworkAvailable. The cast adds nothing, since a Context is probably all the utility needs. Its only effect is to make the fragment crash with a ClassCastException if another activity ever hosts it. I want to pass getContext() directly and drop the MainActivity import, which nothing else in the file seems to use. I still need to confirm that isNetworkAvailable's parameter type accepts a plain Context. If it is declared as MainActivity or Activity, I have to widen that signature as well.

The rest is renaming. In the icon-loading loop, the corner-radius local "conner" becomes "corner". The values stay as they are: 1 by default, 55 for ID 2, 70 for IDs 1 and 3, all passed through DensityUtil.dip2px. LineDialog's setOnLineDialogListenr becomes setOnLineDialogListener, so its one caller here has to change along with it. AppInfo's appNam field, its constructor parameters, and its getter and setter all become appName. AppInfoAdapter's bind calls the getter, so it has to follow. Other callers of getAppNam or setAppNam probably exist in files I haven't checked yet, so I'll search the whole project for both spellings before I consider the rename finished. I'm renaming in place instead of keeping the old names as deprecated aliases. This is an app, not a library, so no outside code depends on these names, and aliases would only keep the typo alive.

In the bottom-sheet loop, finalI is an extra copy of i. Its only uses are for getAppName, the image lookup and the sheet index, and none of them is inside a closure, so it doesn't need to be effectively final. I can use i directly. The earlier loop is different: it still needs its own finalI because the Glide SimpleTarget callback captures it, and I'll leave that one alone. The existing comment already says that mBm.get can return null for an icon that hasn't loaded yet. That behaviour stays as it is.

Nothing here should change what the app does, so the compiler is the main check: any missed caller of a renamed method will fail the build. A test worth keeping would check that AppInfo's constructors and getAppName return the name they were given. Another would host MoreFragment in a non-MainActivity activity and confirm that initTuijian sets llMoreTuiJian's visibility without crashing.